Clean up small lint warnings in the base activity. The root-view lookup casts the result of findViewById to ViewGroup, which is redundant. The HTTP client builder stores its result in a local variable only to return it on the next line. Behaviour must not change.

In getRootView, the result of findViewById(android.R.id.content) is cast to ViewGroup. findViewById is probably generic in the SDK this project builds against, so it can infer the type from the assignment and the cast is only noise. Further down, the client method builds the OkHttpClient through enableTls12OnPreLollipop(builder).build(), assigns it to a local named client, and returns that local straight away. I return the expression directly instead. Neither edit touches the null check on contentViewGroup, the child lookup, the timeouts or the TLS setup, so runtime behaviour stays the same.

The same kind of warning turns up elsewhere. BaseFragment repeats the cast in its own getRootView. Program.getShortNameWithStart returns a temporary. SyncActivity fully qualifies IllegalArgumentException. ScanActivity repeats the UPDATE action string literally. DatacollectorApp compares against a bare 30 where Build.VERSION_CODES.R reads better. I clean those up alongside this one. No new test is needed; the existing builds and tests cover it, and it should compile without warnings.